Polymorphic deserializers across the app, including TabData's, route their nested parsing through the helper `com.google.gson.e_2.a(type, gson, element)`. Its name says nothing about what it does, and it ties these modules to that class. They should parse nested payloads with the standard Gson API, while producing the same results for restaurant and reviews tabs.

In TabData's deserializer, the restaurant and reviews branches each obtain a Gson from `EditionServices.getGson3()`. They then hand a TypeToken type, that gson and `elementKey` to `e_2.a`. It is unclear what that helper does beyond delegating to Gson. From its argument order and from how every caller uses it, it is probably just a fromJson wrapper. The plainest choice is to call `gson.fromJson(elementKey, type)` directly and drop the `e_2` import. I don't add another wrapper of my own.

The null handling stays as it is. If `getGson3()` returns null, the `?.let` still yields null, and unknown tab types still fall to `else -> null`. The other deserializers that use `e_2.a` need the same swap and import removal, otherwise the class can't be retired. I should search the whole project for any remaining uses. A test should feed a restaurant payload and a reviews payload and assert that they parse to NewRestaurant and ReviewApiResponseModel. It should also confirm that an unknown type still gives null.